The "show the login-expired popup only once" guard does not work consistently. Different screens and request helpers check and set different session fields for the same purpose, and the login error popup clears only one of them when the user logs out. As a result, screens that use the other fields can show the popup twice, or never show it again after a relogin. I want one shared once-only guard that every LOGIN_ERROR path uses and the popup resets. The question screen's cached question list should sit in the same session state, reached the same way.

Many places handle a LOGIN_ERROR response the same way. They cancel the coroutine, check a "not yet shown" flag, set it, and post ShowLoginErrorRunnable or show LogInErrorPop directly. The flag they use differs by place. The question screen uses SessionState.shared.loginErrorShown. DrugListActivity, MusicMainActivity, SongListPop, MainViewModel and the generic apiCall helper use SessionState.loginErrorShown. The sleep request helpers use SessionState.loginErrorHandled. TeaListFragment and two other request helpers use SessionState.shared.isRunning, some through setRunning(true). LogInErrorPop, which logs the user out and sends them to LoginActivity, resets only SessionState.shared.isRunning to false.

That split causes the bug. A LOGIN_ERROR from the music screen and one from the tea list at the same moment pass two separate guards, so the popup can be posted twice. The reverse also happens. Once loginErrorShown or loginErrorHandled is set, nothing shown ever clears it, so after the user logs back in, a later expired session on those screens cancels the request quietly with no prompt. A comment in MainViewModel already notes that the flag holds "until something resets it", and for most callers nothing does.

I am making one boolean, SessionState.running, the only guard. Every caller reads and writes it directly, and LogInErrorPop clears it on logout. I could have kept the `shared` holder and pointed everyone at isRunning, since that is the field the reset already touches. But more callers already go through SessionState without `shared`, so putting the flag on SessionState itself changes less and removes the mix of property assignment and setRunning calls. For the same reason, the question screen's list becomes SessionState.questions. The declaration in SessionState then needs to provide `running` and `questions`. The old `shared`, loginErrorShown and loginErrorHandled members probably become dead, and I still need to check other files for remaining references before removing them.

In the question screen, the list handling stays as it is apart from where it is stored. A SUCCESS with data replaces the list, sets currentIndex to 0 and redraws. A SUCCESS with null data does nothing. showCurrentQuestion ignores an index that is not less than the list size. The submit handler and the option click both index the list at currentIndex without a bounds check, so they still rely on the list having been loaded before those controls can be used. Because the list is now global session state, a new instance of the screen can see the previous contents until its own load replaces them. That is worth keeping in mind, but it is outside this task.

A test should check that two LOGIN_ERROR responses from different callers, such as apiCall and a MainViewModel request, post the login error runnable only once. It should then simulate the LogInErrorPop logout path, confirm `running` is false again, and confirm that the next LOGIN_ERROR from any of the updated callers shows the prompt. On the question screen, a test should load a list, confirm currentIndex resets to 0, and confirm submit becomes visible only when currentIndex equals size minus one.